When the list of tour steps changes and the pager adapter is notified, the pages keep showing the old steps: a step retitled from "Home" to "Menu" still shows "Home". Pages should always match the current step list, so users never see stale steps.

TourStepsPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, expecting every page to be rebuilt on notifyDataSetChanged. The cause of the stale pages is how FragmentPagerAdapter handles a discarded page. It detaches the fragment rather than removing it and keys it by a tag built from the item id, which defaults to the position. When the pager asks for the page again, the adapter finds that detached fragment and reattaches it, and getItem is never called. POSITION_NONE therefore only swaps back the old fragment.

One option is to keep FragmentPagerAdapter and override getItemId so that ids follow step content. But steps have no obvious stable id, and a position-keyed cache is not what this adapter needs. Switching to FragmentStatePagerAdapter makes a discarded page get removed, so getItem builds its replacement from the current list. The constructor arguments probably carry over, but that still needs a check. Saved per-position fragment state may be restored into the new page, which also needs a look. I'll update the comment to explain why rebuilding works. A test should load one image step titled "Home", replace it with "Menu", notify the adapter, and check that tv_image_step_title shows "Menu".